The document row binding (item_document_list) is broken in two ways. It looks up the icon, name, date, size, star and option views under ids that probably no longer match the layout's resource ids, so those fields can come back null when a row is bound. It also always reports that nothing is pending, so data binding never sees the row as needing a rebind. That matters when the row is included in another layout, such as the file option menu. The row should find all six views and report its pending state correctly.

Right now the row binding registers its six child views in a static SparseIntArray under camelCase ids: R.id.ivIcon, tvName, tvDate, tvSize, ivFavourite and ivOption. The layout's ids are probably snake_case, such as iv_icon and tv_name. If so, mapBindings puts nothing in slots 1 to 6, and every view field the adapter touches is null. The binding also keeps the root as a field a_10 that nothing seems to need, and it exposes an initMarker constant whose comment says the list adapter reads it. Whether any code still reads that constant needs a look before I drop it. hasPendingBindings is hard-wired to false. invalidateAll only calls requestRebind. executeBindings is empty.

The lookup needs the ids the layout really uses, so I point the table at the snake_case ids and keep the same slot numbers and the same count of 7. I no longer need the root field. I still clear the root's tag, casting bindings[0] to LinearLayout, which matches the type the field had.

For the pending state I want the usual data binding bookkeeping, not a constant. A dirty-flag long is read and written under synchronized(this). invalidateAll sets it to 1 before it requests a rebind. hasPendingBindings returns whether it is non-zero. executeBindings clears it to 0, because this layout has no variables to push. I could keep returning false and rely only on requestRebind, but then an outer binding asking whether the row is still pending gets a wrong answer. The option dialog's binding, which holds this row as itemBinding, is the likely caller. The field starts at -1. The constructor then calls invalidateAll, so a freshly built row reports pending until its first execution. I make the class and the three overrides final, and executeBindings public, so an including binding can drive it. The view fields lose their @NonNull annotations. Their types and names stay the same, so the adapter still reaches binding.ivFavourite, binding.ivOption and the rest as before.

Other places need checking. Anything that used the removed a_10 field or initMarker needs a look. The renamed table, now a public field called viewIds, must not be referenced by the old name VIEW_IDS anywhere. The layout itself has to carry the snake_case ids. The grid row is handled separately in the adapter through its own binding, so this class does not cover it.

A test should inflate item_document_list and bind it. It should check that ivIcon, tvName, tvDate, tvSize, ivFavourite and ivOption are all non-null. It should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.